Several screens set view visibility with bare integers such as 0, 4 and 8, and in places set colours with raw ints like -1. Anyone reading them has to remember that 0 means visible, 4 invisible and 8 gone, and some spots lean on comments to explain this. The connect screen's rate item, failure card, failure content and node info panels are examples. These calls should use the named Android constants so the intent reads directly. Behaviour must not change. Every view should end up shown, hidden or gone exactly as it is today.

In ConnectActivity the rate-prompt branch shows `binding.rateItem` with setVisibility(0) and, in the other branch, hides it with setVisibility(8). The failure case (18) reveals `changeServer` and `failContent` with 0. The two success paths that fill in node details reveal `nodeInfo` with 0. These are the framework values for VISIBLE and GONE. The code works, but a reader has to decode the numbers. A slip between 4 and 8 would be easy to miss, because the difference between INVISIBLE and GONE is whether layout space is kept.

The fix is to replace each literal with View.VISIBLE or View.GONE, matching the current value exactly: 0 becomes VISIBLE, 8 becomes GONE. I am not collapsing the repeated binding null checks or the checkNotNullExpressionValue calls into a helper. That would widen the change and risk altering the uninitialized-binding behaviour, and this task is only about readability of the constants. The class probably already uses View elsewhere, but I need to confirm the android.view.View import is present and add it if not.

The same cleanup belongs in the sibling screens so the codebase is consistent. ChangeNodeActivity has the loading and content layouts. InfoLoadTask and InfoTextUpdateTask hide the `getting` view. MainActionRunnable sets the countdown to INVISIBLE and the action text to opaque white. Once the named constants are in, the explanatory comments like "8 is View.GONE" become redundant and can go. The countdown comment should keep its point that space is preserved. MainActionRunnable needs imports for View and Color, and Color.WHITE equals -1 as an int, so the colour is unchanged. I should grep the rest of the project for setVisibility calls with integer arguments so none are left behind.

Since the constants compile to the same values, runtime behaviour is identical and there are no new edge cases. A test, if any, should pin down the visible results. After a failure extra, the change-server card and fail content are VISIBLE. When the rate count condition fails, the rate item is GONE. When node info is populated, it is VISIBLE. After a successful connect in the main screen, the countdown is INVISIBLE rather than GONE.